The Robolectric test classes that talk to the device stub each copy the same setup. Every one starts and stops its own stub and closes the app after each test, and most define their own login-and-wait-for-live-screen helper. The file tests also reach into the control tests for the operation-bar button positions and copy the "buttons without text" filter to find the Browse buttons. The copies have already drifted: some clear the stub between tests and others do not. I want this setup and these helpers in one shared place, so the file tests read as plain steps.

Today FilesTest keeps its own static DeviceStub, created in a @BeforeClass and stopped in an @AfterClass. It holds a private App that an @After closes, and unlike ControlTest and VideoTest it never calls device.clear(). Each test builds `new App()` and then calls a local logIn() that logs in with the stub's credentials and waits for the LIVE_TITLE text. A local press(int) clicks the nth ImageButton and idles, using position constants borrowed from ControlTest. browse(int) collects every Button with empty text and clicks the chosen one. ControlTest, VideoTest and LoginTest each repeat most of this with small differences, so a fix to one copy does not reach the others.

The plan is a shared base class that the device-backed tests extend. It owns the stub's lifecycle, the app field, the per-test cleanup, and a logIn() that creates the app and waits for the live screen. Things that act on the app itself belong on App: logging in with the stub's credentials, the live check, press(operation), the operation-bar positions (MODE through COLOUR), and blankButtons(). I could leave the constants in ControlTest and keep importing them from there, but that ties FilesTest to an unrelated test class. The positions describe the App's bar, so App is where they belong. Likewise blankButtons() is the same filter FilesTest uses for Browse, so FilesTest's browse() becomes one call to app.blankButtons().get(which).

One edge case is the re-login in the folder-picker test. After BACK and confirming the exit dialog, the test logs in again on the same App instance, because the saved properties come from that second login. The inherited logIn() probably creates a fresh App, which would replace the instance under test. So that call must be app.logIn(), which only logs in and waits. I need to keep the two straight: the first login in each test goes through the inherited helper, the re-login through the App method.

Capture and record both open with the same four steps: log in, choose a folder through a given Browse button, click channel "1", and wait for video on the first VideoView. I'll fold these into a small playInto(browse, folder) helper so each test starts at what it actually checks. choose() keeps its shape and just uses app.press with App.CONFIGURE and App.MODE.

Moving to the shared base changes a few things for FilesTest. It probably gains the per-test device.clear() that ControlTest and VideoTest already had, which should be harmless. It also stops choosing its own stub configuration. VideoTest used "channels=5" and LoginTest "channels=3", while ControlTest and FilesTest used the default. LoginTest's expectations therefore need updating to channel buttons "1" through "5" with no "6", and I need to check what the shared stub actually advertises. FilesTest only ever clicks "1", so it should not care. The ImageButton, Button, list and lifecycle imports go away from FilesTest.

For verification, the existing tests are the spec, with no behaviour change intended. The folder picker still shows "/" at first, persists both chosen paths across the re-login, and capture still writes exactly one upright JPEG. Record still produces a growing file count whose first file probes as h264. ControlTest and VideoTest should pass unchanged in substance through the shared helpers. If the re-login wrongly built a new App, the properties assertion would likely catch it.